Several Robolectric tests each repeat the same setup before they can reach a connected, logged-in game: point at the local server, mark the intro done, store credentials, bind the service, open the map, then wait for the ready status. The copies drift apart. Tests should get a connected user with one short call.

In GameRoundTest, aWholeRoundFromSpinToReply builds a Host with server(9718), writes "intro-done" and the login preferences by hand, binds IConnectionService from createService(), sets up GameActivity, and polls ConnectTest.status until the status is 9. ConnectTest holds the same sequence in its own setUp and test body. So the game round test depends on a static helper in another test class. I am moving that sequence into Host as connect(name, mode), which returns the game ActivityController. I am also adding binder() to rebind to the running service, and moving status into Host. Then this test shrinks to new Host(), connect("alice", 3).get() and host.binder(). The Context import goes. server() never used its port argument, so the 9718 argument disappears from callers.

One catch is that connect does not assert the result of runUntil. A test that needs the ready state should check it itself, as ConnectTest does with Host.status. Other Host users of server(int) probably need updating too. Host.run now idles the looper before it delivers the start intents, which could change ordering, so the round test should still pass the spin-to-reply flow unchanged.